The loyalty mappers build their title and subtitle `FlexText` values by calling a constructor that takes an extra trailing integer mask (3 here) to mark which arguments fall back to defaults. That call form is hard to read and silently depends on `FlexText`'s parameter order and defaults. Every `FlexText` should be built from explicit, meaningful arguments, with the item-loyalty texts showing exactly what they show today.

In `ItemLoyaltyMapper`, both the subtitle and the title are built with five real values plus a trailing 3. That mask tells the constructor to replace the first two arguments with their defaults, even though the call passes null for them anyway. The subtitle uses `levelup_content_feed_home_item_loyalty_subtitle` with the required item count. The title uses `levelup_content_feed_home_item_loyalty_title` with required minus progress. Both use `CurrencyArgumentFormatter.INSTANCE`. I will call the plain five-argument constructor so that each value is stated directly and nothing hides in a bit pattern. I will also keep each call on one line, in the same style as the sibling mappers.

One risk: without the mask, the two leading nulls become real arguments instead of defaults. I still need to check that `FlexText`'s defaults for those first two parameters are null, so the result stays the same. Other call sites use mask 29, where only the literal message is explicit. Those need their defaulted arguments filled in by hand: `emptyList()` and `CurrencyArgumentFormatter.INSTANCE`. The same cleanup applies to the share-sheet, error, spend, status and visit mappers. A test should check that the item-loyalty title and subtitle equal `FlexText` values with the expected resource IDs, argument lists and formatter. It should include a case where progress exceeds the required count, so the difference is negative.